The Tracker class can only log screens and simple Analytics tracks. Other code needs to record plain events, events carrying an email address, item views, and Analytics events tied to a user. These calls need to exist so that event logging compiles and reaches the log.

Today Tracker has only trackScreen, which logs the fragment's class name and a screen name. Its nested Analytics class has two track overloads, one with action and id and one with action, type and id. Everything goes to Log.i under the "Tracker" tag, joined with spaces. Callers elsewhere probably want to log a general event, an event with an email, a view of an item, and an Analytics event that names the user. None of those methods exist, so those callers cannot compile.

I'm adding them in the same style: static methods that write a space-joined line under the "Tracker" tag, with "view " put first for views. I'm keeping them as thin logging shims, not building a real analytics backend, to match what is already there. Nulls simply print as "null". A test should check that each method logs its arguments in order.